HighwayGuideInfo's getters are named a(), d(), e(), f() and g(). Callers such as the highway item widget read like puzzles, and the class comment has to map letters to meanings. The accessors should have names that say what they return: type, distance, name, service bits and gas brand bits. Behaviour stays the same.

Today HighwayGuideInfo holds five fields: type, distance, name, services and gasBrands. It exposes them through single-letter methods, and the class comment exists mostly to decode those letters. HighWayItemWidget repeats the decoding in its own comments, for example "bit i of info.g()" and "applyGuideType reads info.a()". I'll rename each getter to match its field (getType, getDistance, getName, getServices, getGasBrands). The class comment can then describe the fields directly. I'm choosing plain renames over adding new getters beside the old ones, because keeping the letter names would leave the confusion in place.

Every caller has to change along with the class. In HighWayItemWidget that means updateTexts, the name/distance refresh and applyGuideType, plus the Javadoc that mentions the old names. One inline comment there still says "d() is split into two parts" and should be updated too. Other callers of the old names probably exist in the project, so I need to search for them. No logic changes, so a test only needs to confirm that each getter returns the value passed to the constructor.